Post list and comment list caches can get wiped by the wrong response. If a page request is already in flight when the list is reset, and that older response comes back with data, it clears the cached tables, writes its stale page, and lowers the reload flag. The fresh first page then lands on top of the old data without clearing. Only a page requested after the reset should clear the cache, so a refresh reliably replaces what was there.

Today `getPostList` and `loadCommentList` check `reload` and `commentreload` inside the `map` step, on the io thread, when the response arrives. A reset only raises the flag. So any non-empty response that comes back after the reset clears the tables, even one whose request went out before the reset. That stale page then sits in a freshly cleared cache, and the flag is already down when the real post-reset page arrives. The new page is appended to old data instead of replacing it.

My fix is to capture the flag in a final local, `clear`, when `page++` or `commentPage++` runs, and to clear only when both `clear` and the live flag are true. The snapshot keeps requests issued before the reset from clearing. The live check still matters: if two requests both start after a reset, the first non-empty one clears and lowers the flag, and the second must not clear again. An empty or failed post-reset page still leaves the flag raised, as the class comment says, and I update that comment to say the clearing page is one asked for after the reset. `likedReload` and any other flags probably have the same pattern in other loaders, and that still needs a look.

A test should start a request, reset, then return a non-empty response for the old request. The cache must stay uncleared and the flag raised. The next request should then clear the cache and lower the flag.